The exit panel still calls the UI library through short, unclear names: imports like `com.badlogic.gdx.f.a.b.d` and `b_2`, and methods such as `d(300)`, `k()`, `l()` and an overridden `b(...)` for clicks. Nobody can tell what this code does without cross-checking the library. Other panels are being moved onto the library's readable scene2d API. This panel should follow, with no change in behaviour. It should keep its 300 width, the slider sized to that width, the exit click reaching the listener, its row layout and its centring.

Today the constructor sets the width with `d(300)` and then builds `ToggleSlider` from `k()`. It attaches an anonymous `d` subclass whose `b(event, x, y)` calls `listener.onExit()`. It adds the title with `a(String, b_2[])` and rows of `b_2` arrays. The frame override centres the panel using `k()` and `l()`. From how they are used, these are clearly width, height, click listener, actor and input event. I will map them to `setWidth`, `getWidth`, `getHeight`, `ClickListener` with `clicked(InputEvent, ...)`, `addListener` and `Actor`. The same mapping is going into EndGamePanel, PauseMenu2 and ReplaceSelectDialog, so the panels read alike.

The title call becomes `addTextItem`. ReplaceSelectDialog already uses that name with a string and an `Actor[]`, so it is probably the same BaseScreen method. I still need to confirm that BaseScreen exposes it under that name. I will leave `R()`, `W()` and the outer `a(x, y)` positioning call alone. Their meaning is less certain, and renaming them is outside this pass.

Order matters. `setWidth(300)` must still run before the slider is built, because the slider reads `getWidth()` at that moment. The nearby comments still mention `d(300)` and `k()`, so they may need rewording later.

A test should check three things. First, after construction the width is 300 and the slider gets that width. Second, a click on the exit button calls `onExit` only when a listener is set. Third, centring in an 800-wide frame puts x at 250.